In the charging history detail list, an amount with no decimal point shows no "元" unit. A recycled row can even keep a stale suffix such as ".50元" from an earlier row, so the displayed figure is wrong. Every amount should show its own figure followed by the unit.

In `onBindViewHolder`, when `bean.order_amount` contains a dot, the code splits it. It puts the integer part in `valueText` and writes ".{decimals}元" into `valueSuffixText`. In the else branch only `valueText` is set and the suffix view is left alone. Because RecyclerView reuses holders, that view keeps whatever the last bound row gave it. A whole-number amount can then read as something like "100.50元", or show whatever the layout's default suffix is. The fix is to always assign the suffix in both branches, and in the no-dot case that means the bare "元". I prefer this to padding the amount to ".00元", because it shows the value exactly as the server sends it. I also update the comment to describe the new behaviour.

The list adapter has the same gap for `total_money`, so I fix it there in the same way to keep both screens consistent. A test should bind a holder with a decimal amount and then rebind the same holder with an integer amount. It should assert that the suffix is exactly "元" and that `valueText` holds the full amount.